Adding a Bible book whose name has a space or a leading number, such as "1 Juan", does not work from the add-book screen. Creating its table fails, pressing "Crear tabla" twice fails, and inserting verses into a book with no table still shows "Listo!". Such names should work, creating a table twice should be harmless, and a failed insert should tell the user.

Right now crear_tabla pastes libro straight into the CREATE TABLE statement. A name like "1 Juan" is not a valid bare identifier, so the SQL is rejected, and a second press fails because the table already exists. insertar passes libro unquoted to db.insert and ignores the returned row id, so the toast says "Listo!" even when nothing was stored. The reader in LecturaTextosActivity double-quotes the table name, so the writer should name tables the same way. I quote the name in double quotes and escape any embedded quote by doubling it. I add IF NOT EXISTS so a repeated create keeps the existing table. db.insert does not quote the table name itself, so I quote it the same way there. When insert returns -1 I show "Error al insertar!" instead of "Listo!".

The other table paths need matching quoting: MainActivity's topic tables, the DROP in TemasAdapter, and onUpgrade, which now drops every table. Tests should create "1 Juan" twice, insert into it and read the verses back with "Listo!" shown. They should also check that inserting into a book with no table shows the error toast.